When the firmware upgrade popup is prepared in the lock records screen, a device result whose model value is missing makes the app crash. The popup should still work in that case. Only RCNBG26 and RCNBG28 should be treated as mandatory upgrades, and a missing model should count as not mandatory.

Right now `must` is computed by calling `equals` on `deviceResult.getDevicemodel()`, once for "RCNBG26" and once for "RCNBG28". If the server leaves the model out and the getter returns null, that first call throws a NullPointerException. That happens before `UpgradeFirmwarePopupWindow` is built, so the user gets a crash instead of an upgrade prompt. The debug log just above only concatenates the value into a string, so it is unaffected.

The fix I want is to flip each comparison so the literal is the receiver, as in `"RCNBG26".equals(...)`. A null model then gives false, which is exactly "not mandatory," and the behaviour for real model strings does not change. I prefer this to an explicit null check or a local variable because it keeps the expression a single line. `deviceResult` itself is assumed to be non-null here, since it is already dereferenced for the log. A test should check three cases: a null model gives `must` false, each of the two listed models gives true, and any other model gives false.